The database-backed BPEL message service misbehaves. Creating a definition's join lock runs an unrelated update instead of storing the lock row. Acquiring that lock runs the wrong statement. A receive starter saved without a correlation set can leave a parameter unset. BPEL message delivery, starters found by correlation, and module cleanup should work on the database storage as they already do in memory.

Creating a join lock for a definition currently prepares "update PE_MSG_TRACKER set value = ? where name = ?". It then binds a fresh joinLockIdGen id and the definition's primary id into it. So no row ever lands in PE_BPEL_MSG_JOIN_LOCK, and later locking has nothing to grab. I'll turn it into an insert of ID and DEFINITION_ID. Acquiring the lock uses queries[QUERY_LOCK_UPDATE] through executeUpdate. I'll switch to queries[QUERY_JOIN_LOCK]. That text uses a named :definitionId placeholder, which JDBC can't bind, so I'll replace it with "?". I'll run it with execute(), because the lock query is probably a select-for-update-style statement rather than an update. I still need to check its exact form for each dbType.

In the starter insert, the branch with no correlation set binds only parameter 6 to null. Parameter 4 is set only in the correlated branch, so a null correlation can fail or reuse a stale value. I'll bind parameter 4 with setNull as BIGINT there. Tests should run on HSQLDB in CREATE mode. They should check that a starter created with a null correlation has a null eval correlation id. They should check that getReceiveStarter finds a starter by matching correlation and not by a different one. They should also check that the example's bpel mode completes every instance on IM_JDBC.